When a user adds their own media library and then unticks and re-ticks its Favourites box in the stock library window, the setting does not reliably survive closing the window and reloading the libraries. The user-defined library should come back still present and still marked as a favourite, just as it was left.

Today the test adds a custom stock library, checks that "media-user-defined" is written to xmedpr35.xmp, rebuilds the library with setStockLib(true), and only asserts that libStockType still contains CUSTOM_STOCK. Nothing covers the Favourites column, which is column 1 of libraryTable. Toggling it off and on probably rewrites the favourites entry for the user-defined library. The attribute syntax table only allows one value syntax (403) for media-favorites-user-defined and media-favorites-printer, so the rewritten value probably does not read back once the file is loaded again. I plan to let both attributes also accept 402 and 414, matching neighbouring media attributes such as media-color-supported, rather than special-casing how the favourite is written.

The test should act like the user. It opens the window through callOpenStockLibWindow(false) off the EDT, waits for it to show, then finds the CUSTOM_STOCK row on the EDT and sets column 1 to FALSE and then TRUE. It closes through the Close button listener and waits for the window to go away. After setStockLib(true) it should find the row in the fresh MediaLib, require a non-negative index, and assert that column 1 holds Boolean.TRUE, putting the file contents in the failure message. The existing properties and delete steps follow unchanged.